The report/complaint screen (举报投诉) exists, but nothing in the app opens it, so users have no way to file a complaint. Tapping the report entry on the mine tab should open that screen, and the existing form test should reach it the way a user would.

Today the `reportLayout` row in `MineNewFragment` has no click handler. Its neighbours do: `feedbackLayout` opens `FeekCommitActivity`, and `aboutLayout` starts `AboutMeActivity`. So the report row is visible but does nothing. `ReportActivity` is unreachable, and the test admits this: it builds the activity straight through Robolectric, with a comment saying nothing opens it. I'll wire `reportLayout` with a plain `startActivity(Intent(requireActivity(), ReportActivity::class.java))`. That matches the about entry. `ReportActivity` seems to need no extras, so a `startIntent` helper like feedback's isn't needed.

The test should stop building the activity on its own. Instead it should tap the report row on tab index 2, cast to `MineNewFragment`, using the existing `open` and `tab` helpers, and assert that a `ReportActivity` results. That way it checks the navigation as well as the form. The rest of the test stays the same: the title "举报投诉", the submit-button checks, and the stored complaint. I'll update the doc comment to match.